The preview screen loads the selected image downscaled to the screen width. Users who open a photo or scanned file to inspect it see a reduced-resolution bitmap instead of the actual picture. The preview should show the image at its real resolution.

In the preview activity, both image paths go through Glide's asBitmap().load(...) into a SimpleTarget<Bitmap>. One path builds a WWImgModel from the "imagePath" bundle extra; the other uses image.getPath(). Both apply requestOptions.override(CommonUtils.screenWidth). That override makes Glide decode a bitmap sized to the screen width, so onResourceReady gets a smaller bitmap than the file really is. Whatever the callback does with it, such as showing it or reading its dimensions, works on the resized copy. I will drop the override call on both paths so Glide returns the bitmap at its original size.

I am not replacing it with a larger override or a special "original size" option. The problem is the forced resize itself, and removing the call handles both paths the same way. Whatever else requestOptions is used for probably needs a look. The risk is memory: very large photos now decode at full size, so I should check for out-of-memory errors on big images. A test should load an image wider than the screen and check that the bitmap handed to onResourceReady keeps the file's real width and height on both paths.